The clickable text composables in the sketch package (ClickableTextBlock, SmallClickableText and LargeClickableText) do not fit the rest of the app. They take their text colour from a theme object in an unrelated package, name font weights by unclear single letters, and pass the caller's modifier through an unclear helper. Now that the app's colours are collected in app.theme, these composables should read their colours from there and use plainly named weights and layout modifiers. They must keep their current sizes, weights, padding and tap behaviour, so that screens using them look and respond the same.

All three composables build a remembered click handler keyed on onClick, chain clickable before absolutePadding so the padding counts as part of the tap area, and colour the text with AppColors.textColor. ClickableTextBlock also lets callers set size, alignment, colour and weight, with a bold-like default written as FontWeight.g. It is the only one that runs the incoming modifier through h1_2.m(h1_2.o(modifier)) before using it. SmallClickableText fixes 18.sp, centred text and the same FontWeight.g. LargeClickableText fixes 32.sp with FontWeight.i. AppColors comes from an hc package, and h1_2 from an x package.

The colours now live in app.theme.AppColors, and that object still has a textColor. So I only need to change the import; the default parameter and the fixed colours in the two variants can stay as they are. For the weights, I read FontWeight.g as Bold and FontWeight.i as Black. That fits the comment in LargeClickableText saying its weight is fixed. The h1_2 chain has unclear names, but the comment says only this variant treats the caller's modifier before use, and the result goes in front of clickable. I take it to be a wrap-content-size step, so I write it as modifier.wrapContentSize(). This keeps the ordering the comment describes, while SmallClickableText and LargeClickableText keep using their modifiers unchanged. I could have folded the sizing into the clickable chain, but that would change whether the tap area or the padding sees the wrapped size, so I keep it as a separate first step.

The remembered handler has a typing problem. With a nullable onClick, { onClick?.invoke() } evaluates to Unit?, so the lambda's type is () -> Unit? rather than the () -> Unit that clickable expects. Ending the lambda with an explicit Unit fixes the return type without changing behaviour. A null onClick still leaves the text clickable with press feedback, and a tap still does nothing, as the comment in SmallClickableText promises. Keying remember on onClick still means a new lambda replaces the handler.

Once this file no longer imports hc.AppColors or x.h1_2, callers probably need nothing new, because the parameter lists stay the same. Other files in the sketch and ads packages are moving to app.theme and standard Compose calls at the same time, and anything else that still imports the hc theme needs a look.

A UI test should check that the default ClickableTextBlock and SmallClickableText render bold and LargeClickableText renders black at 32.sp. It should also check that a tap on the padding area fires onClick, and that a null onClick makes a tap do nothing without crashing. Because absolutePadding ignores layout direction, a right-to-left check should confirm that padding_start_dp stays on the left edge. A last check should confirm that ClickableTextBlock wraps its content, so the tap area does not grow to fill a wider parent.